Opening the shop makes the client freeze for a moment: the game stalls briefly after the current screen closes and before the shop screen appears. The shop should still open right after the previous screen closes, without the game locking up in between.

Right now the packet handler schedules a task with mc.execute that closes the current screen with m_91152_(null). That same task then calls Thread.sleep(200) and only afterwards queues a second task that opens the ShopScreen. Anything passed to mc.execute runs on the client's main thread, so the sleep blocks rendering and input for the whole delay. That is the freeze. The inner try/catch for InterruptedException exists only because of this sleep.

My fix is to make closing the screen its own queued task, do the 200 ms wait in the surrounding code, and then queue the task that opens the shop. That code is already wrapped in a try that catches InterruptedException and restores the interrupt flag, so the inner handler can go. I still need to confirm that this outer code runs on a worker thread. If it is the main thread, the freeze would just move there. The null check on f_91074_ stays, so a player who leaves during the wait gets no screen. If the worker is interrupted, the shop never opens, which is acceptable. A test should check that frames keep rendering during the delay and that the shop screen appears after the old screen closes.